The AppConfig fields that hold the minimum password length, the nickname length bounds and the face image sizes have names like maxRecent, pageSize, recentLimit, sortMode, repeatMode and playMode. These names say nothing about what the fields do, which makes registration validation and avatar sizing hard to read and easy to misuse. Each field should have a name that states its real purpose, and behaviour should stay the same.

Today AppConfig.maxRecent (6) is the minimum password length in RegisterStep1Activity, and the same value appears in its toast text. pageSize (2) and recentLimit (12) bound nickname length, inclusive at the bottom and exclusive at the top, both there and in NickNameTextWatcher. sortMode, playMode and repeatMode all start at 0. TaskLogic.initFaceSizes fills them from the face_normal, face_big and face_small dimens. It does this only when the app has no config or sortMode is still 0. playMode is then used as the big face size for setViewSize and as the negated size argument to displayImage. The names look like leftover media-player settings. I am renaming them to minPasswordLength, nickNameLengthLimit, minNickNameLength, faceNormalSize, faceSmallSize and faceBigSize. A rename keeps the default values and every comparison exactly as they are, so this is a mechanical change and not a redesign.

Every reference has to move with it: the registration activities, UserSettingActivity, the text watcher and TaskLogic. That includes the comments that name the old fields. The 0-sentinel check in initFaceSizes has to test faceNormalSize. The nickname toast is hard-coded to "2~10", which does not match the 2–12 bounds. I leave that text untouched here. A test should confirm that the nickname bounds and the password minimum are unchanged, and that the face sizes are filled when faceNormalSize is 0.